The pseudo-colour popup test only checks the bytes the palette swatches hold. It never checks what the popup actually shows, so a swatch whose TextureView never draws its frame could still pass. We want the test to prove that the white-hot swatch's frame really appears at its place when the popup window is drawn.

Today the test reads the palette bytes from ItemBytes and checks that white-hot is grey and rainbow is not. Under Robolectric, a TextureView never gets a SurfaceTexture, so nothing a swatch posts through lockCanvas and unlockCanvasAndPost reaches a screenshot. The shadow that makes SurfaceView draw its last posted picture now has a companion for TextureView. On its first draw it creates the SurfaceTexture, calls onSurfaceTextureAvailable with the view's size, and then draws the last posted picture at the view's place. That lets the test assert on real pixels instead of only on stored data.

I take "pseudo_texture_view#0", draw its root view into a Bitmap the window's size, and sample the pixel at the swatch's centre, using getLocationInWindow. The frame is posted asynchronously after the surface becomes available, and the first draw is what makes it available. So I redraw inside runUntil(3000) until the pixel has equal red, green and blue. A grey centre separates the white-hot frame from the bluish bar behind it. The shadow probably needs to be registered in the test config, which still needs a look.